Generating a Secure Channel message wraps its whole body in a catch-all that turns any exception into return code -4299 and attaches the exception to the response. The steps inside do not report failures through exceptions; they return null or write to an in-memory buffer. So the catch only hides real programming errors behind a generic code, and the response class carries a cause that callers should not rely on. Every failure should come back as a specific, documented return code, and anything unexpected should surface as a normal exception. The too-long-field rejection also needs test coverage.

Right now the generator converts the serial number to ASCII bytes, decodes nonce, body and authentication tag through hexField, and returns -4214 if any decode gives null. It returns -4215 if the serial, nonce or tag is longer than 0xFF bytes or the body is longer than 0xFFFF. Then it writes the header bytes, length prefixes and fields into a ByteArrayOutputStream and hex-encodes the result. All of this sits inside a try block that catches Exception and returns -4299 with the exception as cause. I see nothing inside that is meant to throw. getBytes with StandardCharsets.US_ASCII has no checked exception. hexField is documented to return null rather than fail on bad input. The write calls on ByteArrayOutputStream used here do not throw IOException. So the only things the catch can trap are bugs, like an unexpected null, and it reports them as an ordinary error code.

I am removing the try/catch rather than narrowing it. There is no specific exception worth catching, and a narrower catch would still suggest that a failure path exists. Without the catch, -4299 and the Throwable-carrying constructor have no users in this method. I am dropping the cause field, its constructor and getCause from UtilitiesSDKSecureChannelGenerateResponse, which leaves a two-argument constructor. The class comment needs updating to stop mentioning an internal cause. Removing getCause breaks the public API, so I still need to check for other callers of that constructor or accessor in the project.

The edge cases stay as they are. The bounds checks run before any write. The body length is at most 0xFFFF, so writing body.length >> 8 and then body.length as two single bytes gives the correct big-endian prefix, because write(int) keeps only the low eight bits. US_ASCII encoding turns each character into one byte (unmappable characters become '?'), so the serial's character count matches its byte count.

For the test, I am extending the existing invalid-input case. After the odd-length body "ABC" gives -4214, I set the body to a valid "00" and the serial to 256 characters. That should give -4215, which pins the serial length bound exactly one byte past 0xFF. Existing success-path assertions should keep passing unchanged.